The vehicle navigation graph picks each screen through an opaque trailing index (0 for list, 1 for details) and a second overload with reordered arguments for edit. That is easy to misread and easy to break. Each destination should plainly name the screen it shows.

Right now each composable destination in VehicleNavGraph wraps a call to VehicleRouteContent. The list and details routes call the same overload and differ only by a magic index. The edit route calls a different overload whose parameters run uiState, navController, viewModel, and it needs a comment to explain that. A wrong index or a swapped argument order compiles fine and shows the wrong screen. I want the view model to hand back the content lambda for each route by name, through loadVehicleListContent, loadVehicleDetailsContent and loadVehicleEditContent, each taking navController and uiState. Then the call site reads as intent, and the stale comment about the index can go.

Those methods still have to be added to VehicleListViewModel, probably building on what lives in VehicleRouteContent.kt. The old VehicleRouteContent call sites need a look. The add-vehicle content lambda is being reworked alongside this. A test should pin down that each route renders its own screen: list, details and edit.